CameraBaseFragment overrides fragment lifecycle hooks and calls framework accessors through short, opaque names (L0, Q0, b1, g1, X1, P, j0). These don't line up with the standard Fragment API, so the overrides may never run and the code is hard to read. Use the standard lifecycle and accessor names so camera open/release and argument handling work reliably.

Right now CameraBaseFragment reads the orientation through j0().getConfiguration() when sizing the target view. It sets up in L0, where it calls X1(true) and reads "cameraID" from P(). It clears the callback in Q0, releases the camera in b1 and opens it in g1. The intent is clear from the bodies. L0 is onCreate with setRetainInstance(true) and getArguments(), Q0 is onDestroy, b1 is onPause, g1 is onResume, and j0 is getResources(). But with @Override on names that the androidx Fragment probably doesn't declare, this likely won't even compile against the real library. Even if it did, the camera would never open on resume or release on pause.

I'm renaming them to the standard methods and not adding a translation shim, because the subclass CameraPreviewFragment and the face UI classes FaceUiView and DefaultFaceUi are moving to the same names. Their remaining short-name calls, such as j0() in CameraPreviewFragment, need the same treatment. A test should check that a fragment built with a "cameraID" argument picks that id up. It should also check that the camera opens on resume and is released on pause, and that the callback is null after destroy. The width choice for orientation == 1 should stay as it is.